The sponsored-ad chain loader no longer fits the updated ad types around it. Ad listeners now take a definite, non-null ad in their ready callback. Providers expose their parameter data, and ads expose their callback, as plain properties. The loader has to work against these contracts again without changing what it does: a cached ad is handed back without asking any provider, providers are tried in order with a context-bearing copy of the parameters, and each load request is answered at most once. Null ads must never reach a listener.

Today the loader passes nullable ads along every path. `onAdLoaded` accepts `SponsoredAd?`, `notifyAdReady` takes `SponsoredAd?` and forwards it to `callback2?.onAdReady`, the cached path calls `notifyAdReady(currentAd)` with the nullable field, and `AdLoadedRunnable` calls `listener.onAdReady(ad)` with whatever it holds. It also calls `provider.setParamData(...)` and `currentAd?.setCallback(adListener)`. None of this matches the listener signature the presenters now implement, which takes a non-null `SponsoredAd`, or the property-style `paramData` and `callback`.

I am narrowing `onAdLoaded` and `notifyAdReady` to a non-null `SponsoredAd`. That matches the interface, and a provider reporting success always has an ad. Two places keep a nullable value. `currentAd` is a mutable nullable field, so `hasCurrentAd()` alone does not let the compiler treat it as non-null. Rather than force it with `!!`, I unwrap it with `let`. `AdLoadedRunnable` also still stores `SponsoredAd?`, so it calls the listener only when an ad is present. That is a real change: a null ad used to reach `onAdReady`, and now the listener is not called at all. The presenters' `loaded = true` runs before their own null check, so it will no longer be set in that case. That needs a look where the runnable is posted. The provider and ad calls become property assignments.

Tests should pin down several things. A cached ad is re-delivered without loading a provider. A successful provider load reaches `callback2` exactly once. Each provider receives a copy of the parameters carrying the resolved context. A runnable built with a null ad never invokes the listener.